The card title set on TextCardAdapter appears in the wrong slot of the two-text card: it is written into the second text view instead of the first. Setting a new title should put it in the first text view and refresh the card so it shows right away.

Right now onBindViewHolder takes the holder's TextPairBinding2 and writes adapter.title into binding.secondText. The title belongs in the first text slot, so I bind it to binding.firstText. I leave the StringsKt.isBlank logic for visibility and spacing untouched. I still need to check that those rules act on the view that now holds the title, and that secondText is not left showing stale or empty content that used to be overwritten.

setTitle stores the value and then calls this.g(0). The comment says a new title only shows after a rebind. The name g is unclear, so I switch to the standard notifyItemChanged(0), which plainly requests a rebind of item 0. A full notifyDataSetChanged would also work, but it rebinds more than this single title card needs. A test should confirm two things: after binding, firstText carries the title, and calling setTitle triggers a change notification for position 0.